The command fields on the session and photobooth-share containers have names that say nothing about what they do. On ContainerSession, the command that adds a session to the agenda is called `title3` and the one that removes it is `subtitle`. On ContainerPhotoboothShare, the command that posts the share is `image`. Anyone reading the detail view, the session list rows or the controllers has to trace back to the handler to find out what each button runs. These fields should be named after the action they perform, with no change in behaviour.

In the detail container view, gallery mode calls `image` on ContainerPhotoboothShare for the primary button. It calls `file?.downloadCommand` for the secondary one. Session mode calls `title3` for the primary button and `subtitle` for the secondary one. Each is executed with `false` on click. With `true` it serves as an availability check: any result other than true disables the gallery button or sets the session button to GONE. What ties `title3` to "add" is a comment in SessionsSyncs.wrapContainer, a comment in SessionItemView and the line `val add = command == container.title3` in onCommand. The name `image` on the photobooth container reads like a picture, not like a post action. `downloadCommand` already shows the naming style I want.

I'm renaming the fields to `addCommand`, `removeCommand` and `postCommand`. I'm not adding wrapper methods or comments, because the names themselves should carry the meaning. Since these are public fields on Java classes, every use has to change in the same step. That means the detail view, SessionItemView (visibility checks and click handlers), the wrapContainer, removeContainer and onCommand code in SessionsSyncs, and the dispose and onCommand branches in MessagesController. I'll also update the comments that mention the old names. Other fields with unclear names, such as ContainerFile's `original`/`preview` and the home and inbox commands, can be renamed in the same pass. I still need to search the whole project for any other reads of the old fields.

Behaviour must not change. After each session command runs, onLoaded must still refresh both buttons. The `== true` checks must keep treating null as unavailable. A test should check that a bookmarked session with a nodeId shows the add button and hides the remove button, and the reverse once it is in the agenda. It should also check that the photobooth post button's enabled state still follows its command.